The body-building code in RequestAsync's post and put methods, both the returning and the callback-driven variants, keeps the request entity in a local declared as Object named o and then casts it back to HttpEntity when handing it to setEntity. This hides the real type and forces an unchecked-looking cast. It also makes the four copies harder to read and to keep in step with RequestSync. I'd like these locals typed and named for what they hold, with no cast. Request behaviour, including the null entity for other content types, must stay exactly as it is.

Today each of the four body-carrying methods in RequestAsync follows the same pattern. When params is non-empty, it reads the mime type from httpRequestBodyType and declares Object o = null. For application/json it assigns an NStringEntity built from JsonHandler.toJson(params). For application/x-www-form-urlencoded it assigns a UrlEncodedFormEntity built from RequestUtil.transformRequestParamToList(params) and the configured charset. Finally it calls method.setEntity((HttpEntity) o). Both concrete classes are HttpEntity implementations, so the Object declaration buys nothing. It only pushes a type check to runtime and makes a reader wonder whether something else could end up in o.

The need here is clarity, not a functional bug. The cast can never fail with the current branches. If someone later added a branch that assigned a non-entity, though, the compiler would not catch it, and the failure would only appear as a ClassCastException at request time. Declaring the local as HttpEntity moves that check to compile time. Calling it entity says what it is.

Another option would be to pull the whole block into one private helper that returns an HttpEntity. That would also remove the four-way duplication. I am keeping this narrower. The helper would change the structure of the class and would probably want a matching helper in RequestSync, and that is a bigger step than a naming and typing cleanup. The same small rename is being applied in RequestSync's post and put, so the two classes stay parallel and a later extraction stays easy. Alongside it I am tidying a few other names elsewhere: the RequestSync constructor parameter becomes globalConfig, the misspelled failResposneResult in MappingExceptionResolver is corrected, and temp becomes entry in RequestUtil.transformRequestParamToString.

The edge case to protect is the fall-through. When the mime type is neither JSON nor form-urlencoded, neither branch assigns, so the local stays null and setEntity(null) is called. With the local typed as HttpEntity and initialised to null, that remains the case. Passing null is legal without a cast, so the request still goes out with no entity, exactly as before. The empty-params case is untouched because the whole block stays guarded by MapUtils.isNotEmpty(params). The comment about the form entity's charset in the first post method stays where it is. The returning variants still end with return wrapMethod(method, null), and the callback variants still call wrapMethod(method, responseHandler).

Nothing outside these methods needs to change for this file. HttpEntity is already referenced through the old cast, so the import is probably present, and I should confirm the file still compiles cleanly. No public signature changes, so callers are unaffected.

For tests, I want post and put in both async forms to pin down three things. A JSON body type should produce an NStringEntity whose content is the JSON of params. A form-urlencoded body type should produce a UrlEncodedFormEntity with the configured charset. Any other mime type should leave the request entity null. A further test should check that empty params sets no entity at all. These should pass identically before and after, which is the point of a behaviour-preserving cleanup.